When a parametric wardrobe is open in the 3D configurator with a door panel count the user picked (say three), opening its datasheet from the 3D view and tapping "See in 3D" brings it back with the item count reset to the step's default. The choice is lost. Going from the sheet back to 3D should show the furniture exactly as it was configured, including the count chosen. A round trip through the sheet should not quietly undo the user's configuration.

Today the catalog datasheet fragment loads the furniture held by the catalog with `loadFurniture(it.id(), null)`. It throws away whatever parametric information the furniture was carrying. Then, when "See in 3D" is pressed, `ParametricPresenter.parametricInformation` takes the count from the parametric listener's data under `Field.ITEM_COUNT`. If that is missing it falls back straight to `CatalogParametricItemCountFragment.defaultCount()`. When the sheet is reached from the 3D view, no parametric step was walked, so the listener's data probably has no count and the default wins. That is how the chosen door panel count gets lost.

The fix has two parts. The datasheet passes `it.parametricInformation()` instead of null. The presenter, when no count was entered, returns the furniture's existing parametric information whole before falling back to the default. I return the whole object rather than only reusing its count, because the furniture was already shown with those dimensions. A count entered in the step still takes priority, so the normal catalogue flow is unchanged. Furniture that is not parametric, or that does not come from the parametric path, still gets null, because the early return stays as it is.

The test extends the existing wardrobe scenario in `CatalogScreensTest`. After checking the bounding box, it takes the configurator's `VisualizationFragment` through `ConfiguratorActivityTest.viewOf`, which has to become public for this. It makes the `MenuItemType.DATASHEET` button visible and clicks it, builds the started `CatalogActivity`, and taps "See in 3D". It checks that something is started and that the session's single configuration still has `doorPanelCount` equal to 3.